The interstitial ad activity still depends on the old countdown package and its controller factory, while the rest of the ad code now uses the app's unified countdown tracker. The activity should run its 3100 ms timer on the shared tracker so that its countdown and the close behaviour that depends on it keep working.

Right now showAd starts a 3100 ms countdown through CountDownControllerFactory.start keyed by countDownEventKey. getCountDownController then calls CountDownControllerFactory.create with the same key. The comment insists both refer to one timer. The base FullscreenAdActivity is moving to the tracker type. It matches events by the tracker's tag and checks running, so the activity must hand back that type. I'll alias the import of CountDownTracker as CountDownController. That keeps the override signature readable and matches what the reward activity does.

For lookup I'll use TrackerRegistry.getOrNull, not a get-or-create call. A lookup never creates a second, unstarted tracker under the key. If showAd hasn't run yet, the getter just returns null, and the base class already treats a null controller as "nothing to handle". Calling start again on the same key restarts from the full time, which is fine.

A test should show that after showAd, getCountDownController returns the very tracker that start registered, with its tag equal to countDownEventKey.